The app never shows the introductory guide screens. On the splash screen, a user who is not logged in always waits the three seconds and then lands on the login page. We want a first launch of each new app version to show the guide pages before login. Later launches of that version should still go straight to login. Logged-in shippers and receivers should keep going directly to their main screens. This matters because new features in an update get explained once, without annoying people on every start. The splash screen must also keep compiling against the renamed shared helpers.

Today the splash activity schedules a 3000 ms delayed runnable. When there is no logged-in user, that runnable calls ActivityNavigator.start with LoginActivity and finishes. When a user is logged in, it picks ReceiveMainActivity or MainActivity. StartGuideActivity exists and ends in its own goToLogin, but nothing on this path ever reaches it. That is why the guide is dead from the user's point of view.

I want the not-logged-in branch to choose its destination by comparing two values. One is the installed version code from AppUtil.getVersionCode(context). The other is a string kept in AppPreferences under "guide_version". If they match, the guide has already been seen for this version and we go to LoginActivity. Otherwise we go to StartGuideActivity. I'm keying on the version code rather than a plain boolean "guide seen" flag so the guide comes back after an upgrade without any extra bookkeeping. I wrap the code in String.valueOf because the preference is read with getString. That also means a missing preference on a fresh install can never cause a null dereference: equals on a non-null string with a null argument is simply false, so the guide shows. The logged-in branches stay as they are apart from the helper rename.

The edge case I need to confirm is where "guide_version" gets written. If nothing stores the current version code when the guide completes, every launch will land on the guide. The StartGuideActivity side is being touched alongside this: goToLogin now returns early if the activity is already finishing. The start button also forwards its click to the last guide view, so the guide's exit path, and probably where the preference should be saved, still needs a look. The double-start guard in goToLogin also matters. Without it, a tap on the start button together with the last page's own click could launch LoginActivity twice.

The rest of this file changes only because the shared helpers were renamed. ActivityNavigator.start becomes startActivity. The RSAManager method with the unclear name b becomes encrypt. CommonResponse.isSecretOk becomes isSuccess. CommonParams.getParams becomes newCommonParams. I keep each call site's arguments and behaviour the same and only switch the name. LoginActivity, MyEsignActivity and StartGuideActivity follow the same renames. I also need the AppUtil import from the library's system utils package.

I'm not restructuring the delayed runnable or the role checks. The navigation decision stays inline in the runnable so the three-second splash timing is unchanged for every path. A larger refactor of the role branching would mix unrelated behaviour into a small user-facing fix.

A test should pin down three cases for a logged-out user. With no stored guide version, the splash opens StartGuideActivity. With the stored value equal to the current version code, it opens LoginActivity. With a stored value from an older version, it opens the guide again. It should also check that logged-in roles 2 and 4 still reach MainActivity and ReceiveMainActivity regardless of the guide preference. Finally, it should check that the login and identity requests still build their parameters and check success the same way after the renames.